The server address is written out as a fixed local-network URL in every activity that talks to the backend, including registration, so pointing the app at another server means editing many files. The no-network check also compares against an unclear escaped marker and probably never matches, so users never get the no-network message.

Right now the registration screen builds a JSON request with "action" and "params" on a background thread. It posts it through ServerHttp.http to a literal address, runs the reply through Tools.removeBOM into RECODE, and sends message 17. The handler then compares RECODE to an escaped two-character marker and shows R.string.no_network on a match. The same literal URL repeats in the login, forgot/change/reset password, member edit, more, and both record screens, some of them twice. I'll move it into one static string in the existing com.xh.config package. A string resource would need a Context inside those worker threads, and a static field doesn't.

The marker has to be the exact text ServerHttp returns when a request fails. I expect that to be the readable "异常", but I still need to check ServerHttp to confirm it, and to confirm removeBOM doesn't change that text. Every screen that does this check must switch at once, or the failure handling will differ between screens. A test should make a request fail and check that the no-network toast appears. It should also check that requests go to the configured address.